Paged history screens no longer compile. `EmptyViewModel` and `PageData` now come from the core widgets package, and the page-count constructor argument has a new name. The upload-food history screen needs to build again, with paging and empty-state handling working as before.

This activity still imports `EmptyViewModel` from the old `com.veldatia.one.model` package. It also builds `PageData` with a `totalPages` named argument, while `PageData` itself is already imported from `com.veldatia.core.widgets.refresh`. The shared recycler and refresh types now live in the core widgets module, and `PageData` takes its count as `totalPageCount`. The old import and the old argument name therefore no longer resolve. The fix is to import `EmptyViewModel` from `com.veldatia.core.widgets.recycleview` and pass `it.total_pages` as `totalPageCount`.

Renaming the argument back in `PageData` would also work, but other activities are being moved to `totalPageCount` at the same time, some of them from a third spelling, `totalPage`. Keeping one name is cleaner. The adapter wrapper's footer toggle is now called through `setFooterShow` elsewhere, so I should check whether this file touches `isFooterShow` too. A test should confirm that loading stops once the current page reaches the value passed as `totalPageCount`, and that an empty first page shows the empty view.